The deferred-send runnables in the video call initiation popup set thread priority using a bare literal 10, and a comment explains what that number means. The same unexplained magic number shows up in other screens too. The code should say what it intends by using the platform's named priority constants. Behaviour must stay exactly the same. The point is that readers stop having to decode raw integers.

In VideoCommunicationInitiationPopupFragment, two pmunRunnable bodies call Process.setThreadPriority(10) when they are not running on the main looper. The first one has a comment that explains that 10 means background priority. Android's Process.THREAD_PRIORITY_BACKGROUND has the value 10, so I can swap in the named constant and the runtime effect does not change. The main-looper guard stays the same, so on the main thread neither runnable touches priority, exactly as before. I could have added a private constant in this class. Using the platform constant is clearer and matches what the other call sites are moving to. I'll trim the comment so it no longer repeats the number.

The same literal appears in ProfileComplete and AddMultiplePhotoFragment, and those get the same substitution. A similar raw 0 compared against grantResults in InterMediateCallPermission becomes PackageManager.PERMISSION_GRANTED, which is also 0. No test can see a behavioural difference here. At most, a check could confirm that the constant's value is still 10 so the meaning holds. The sendMail and undo flows themselves are untouched.